Binding code across controllers looks up child views through several differently named helpers that do the same job. This file uses ViewLookup.findChild, while others use ViewLookup.find, ViewLookup.findChildView or Views.findById. Visibility toggling here also goes through ViewVisibility, not the utility the rest of the code uses. The goal is for every controller to look up child views and set visibility through one consistent API. That keeps the binding code uniform, easier to read, and lets the duplicate helpers go away.

In PriceFilterController's bind method, the layout is inflated and then the apply button, header root, presets RecyclerView and PriceSelectorView are each looked up in turn with ViewLookup.findChild. Before each lookup, id is updated so that a missing view can be reported by name. The view is then cast to LinearLayout to build PriceFilterViewBinding. Later, the presets list's visibility is set with ViewVisibility.setVisible, depending on whether presetsAdapter.dataList is non-empty.

The problem is inconsistency, not broken behaviour. The same lookup is spelled findChild, find, findChildView or Views.findById depending on the file. The other controllers are being moved to ViewLookup.findChildViewById, so I'm switching each findChild call here to that name. I'm leaving the nullable casts, the nesting and the id tracking as they are, so the first missing view is still the one named. For visibility I'm calling ViewUtils.setVisible instead of ViewVisibility.setVisible. I'll need to check that ViewUtils exists, that its setVisible takes a view and a boolean, and that the import resolves. I'm not tempted to rewrite the nested checks as early returns. Keeping the structure the same as in the sibling files keeps this a pure rename.

Other call sites still need a look. Every remaining use of findChild, find, findChildView, Views.findById and ViewVisibility has to migrate before those helpers can be removed. Any test should pin down two things. First, inflating filter_price_controller still yields a binding holding all four views. Second, a layout missing one of them still fails with that view's id. It's also worth checking that the presets list is hidden when the adapter is empty and shown otherwise.